The edit-height screen, like several other screens in the app, is full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its view type, and every `Paper.book().read(...)` result is cast to `String`, even though both calls already return the type the target variable needs. The warnings bury real problems in the build output and make the code harder to read. The wanted outcome is the same screens with the same behaviour, with these redundant casts gone from the height screen and its sibling screens.

In `onCreate`, the height screen looks up the ad container, the two unit radio buttons, the centimetre and feet/inches containers, the three number pickers and the done button. Each lookup is wrapped in a cast such as `(FrameLayout)`, `(RadioButton)` or `(NumberPicker)`. It then reads the stored height from Paper with `(String) Paper.book().read("HEIGHT")`, in both the cm branch and the feet/inches branch. None of these casts does anything. `findViewById` is generic in the AppCompat version the project uses, so it returns whatever type the field is declared as. `read` is generic in the same way, so assigning its result to a `String` local already fixes the type.

I'm dropping the casts and keeping every assignment otherwise as it is. The other option would be to change the field types or add local variables, but that is a larger edit for no gain. Because the target type drives inference, leaving out the cast changes nothing at runtime. The unchecked cast still happens where the value is assigned, so a stored value of the wrong type fails in the same way as before.

The same pattern appears across sibling screens, so I'm applying it consistently rather than leaving a mix. The hip screen gets the same view and Paper cleanup, plus a `(double)` on `getValue()` that widening makes unnecessary. The goal-setting screen's view lookups and weight reads get the same treatment. On the profile screen, `Float.parseFloat(Paper.book().read("NECK"))` still infers `String` from the parameter, so the cast can go there too. Any remaining casts in other files still need a look to confirm the target types line up.

There is no new logic to test. Verification means the project compiles, the redundant-cast warnings are gone, and the height screen opens correctly with a stored cm height and with a stored feet/inches height, showing the same picker values as before. A quick pass over the hip, goal and profile screens with saved data guards against an inference surprise in the touched call sites.